Each time the tag list screen hooks up its search field, a new search subscription starts and the old ones keep running. Duplicate subscriptions then filter the same input several times over and hold on to old EditText views. Only the most recent search field should drive filtering.

Right now observeSearchChanges in TagListViewModel subscribes to RxTextView.textChanges on the given EditText. It skips the first emission and subscribes on the chosen schedulers, logging errors through Timber. The resulting Disposable goes to disposeWithViewModel, so it is released only when the ViewModel is cleared. A ViewModel outlives the view, so if the fragment or activity is recreated, on rotation for example, and calls observeSearchChanges again, it stacks a second subscription. That older subscription still points at the dead EditText and keeps reacting to anything it emits.

My fix is to keep a reference to the current search subscription and dispose it before creating the new one. I still pass the new one to disposeWithViewModel so onCleared cleans it up. Tying the subscription to the view lifecycle instead would mean touching the caller, and I want this contained in the ViewModel. Disposing an already-disposed or null reference is harmless, so the first call is fine. A test should call observeSearchChanges twice and check that only the second field's text changes reach viewState.